In the quiz, when a member answers the last question and taps continue before the server has accepted the final score, the app waits on the score request in a way that leaves the loading overlay on screen. On reaching the highscore page the loading layer stays visible and covers the ranking list. Tapping on early must still lead to the highscore page once the score has been saved, and the loading layer must be hidden by then. A test should cover this slow-server case.

In ContinueClickListener, continuing after the last question calls ShowLoadingLayer on the activity when it is a Base_ActionBar_Activity. It then spins in an empty loop until loadedFlag[0] becomes true. ImageRequestCallback sets doneFlag[0] = true with no synchronization and no notification. The loop is a busy wait on a plain array element, so nothing makes the other thread's write visible, and it burns a core while it waits. Worse, nothing in this path ever hides the loading layer again, so the highscore page comes up with the overlay still over it.

I'm replacing the spin with a monitor wait on the flag array itself. The listener takes the lock on loadedFlag, waits in a while loop until the flag is true (which also covers spurious wakeups), and swallows InterruptedException so it keeps waiting. The callback sets the flag and calls notifyAll inside a block synchronized on the same array, so a set that happens before the wait is still seen. I considered an AtomicBoolean or a latch. Those would mean changing the flag's type wherever it is shared, so locking on the existing array keeps the change small. After the wait, the listener calls HideLoadingLayer under the same instanceof check it used to show it. I still need to check that this runs somewhere HideLoadingLayer can safely touch the view.

The test registers and logs in a user and plays to the last question. It then holds the HighscoreRoutes class lock for two seconds from a background thread, probably stalling the server's score handling, before answering and tapping next. It awaits the HIGHSCORE page, then asserts that page is current and that GetLoadingLayer() is GONE.